The category carousel pages lose their data when Android re-creates a fragment, for example after a configuration change or when the process is restored. Today the category list and page index live only in fields set by a non-default constructor. A re-created fragment has none of them, so the page cannot fill itself. The carousel should survive re-creation and show the same categories on the same page as before. The main banner carousel pages have the same problem and should be handled the same way.

At present CategoriesCrouselFragment stores productCategories and position only in instance fields, which its two-argument constructor sets. The factory builds the fragment through that constructor and puts only an empty "msg" string into the arguments bundle. When the framework re-creates the fragment, it calls a public no-argument constructor and restores the arguments, and this class has no such constructor. The ValidFragment suppression only silences lint about this. So a restored fragment either fails to instantiate or comes up with a null list. The class comment already says the list must hold at least 7 entries, so onCreateView indexes into it, and a null list means the page cannot render.

I'll add an empty public constructor and write the list and position into the arguments in the factory. ProductCategory is a plain model and probably not Parcelable. Gson is already usable for serialising it, so I'll store the list as a JSON string. Reading it back needs a TypeToken for List<ProductCategory>. In onCreateView I'll restore from the arguments only when productCategories is null. Normal creation through the factory then keeps using the fields directly, and only re-created instances parse the JSON. I'm keeping the existing two-argument constructor so that callers don't need changes. NutrafitMainCrouselFragment gets the same treatment with its single MainCrouselItem. getArguments() could be null if someone used the bare constructor without the factory, and that case still needs a look.

A test should re-create the fragment, for example through FragmentScenario.recreate(). It should check that the same categories and page index appear afterwards, and that the page still throws IndexOutOfBoundsException when fewer than 7 categories are passed.